The refresh-completion step in the home presenter calls a user-service operation that is named and documented as clearing user info. What it is meant to do is reload configuration and exchange rates. The name and comments should say what the call is for, without changing when it runs.

Today `RefreshUserAction.run()` sets `presenter.loaded` to false. On the first completion, while `refreshPending` is false, it calls `clearUserInfo()` only if `isLogin()` reports not logged in. On later completions it always calls it. Both branches leave `refreshPending` true. The only real implementation, in `IUserServiceImpl`, calls `AccountManager.getInstance().clearCache()`, which probably causes config and rates to be fetched again. The adapter's version is empty, and `UserService` just delegates. So "clear user info" misdescribes the intent. The class Javadoc and both inline comments repeat that wording.

I am renaming the operation to `reloadConfigAndRates` across `IUserService`, `IUserServiceAdapter`, `IUserServiceImpl` and `UserService`. I am also rewording the comments here, and keeping the branch logic and the `clearCache()` body exactly as they are. Any other callers of the old name need a look so the build still compiles.

A test should pin down the unchanged behaviour. On the first completion the call is skipped when logged in and made when not logged in. Every later completion makes the call. `refreshPending` ends true and `loaded` ends false.